The scenario where a stone is placed and then dragged back out is only checked in its own test, which stops at "the task is finished". It never shows that such a task is still scored and that the next task loads. I want that scenario to run inside the full touch-placement test, so the whole completion flow is covered after a take-out. The separate, mostly duplicate test should then go.

Right now `theTaskStillCompletesAfterAStoneWasTakenOut` starts the game and places `solu[3]`. It drags that stone 12 pixels right and asserts it is no longer `inside` and that `count_placed_stones(v.part)` is back to 3. It then places `solu[3..8]` and only asserts `v.finished`. `placingTheLastSixByTouchScoresTheTaskAndTheNextOneLoads` already walks over `solu[0..8]` with the same `start()`, asserting `finished` stays false while a stone is not inside. After that it checks scoring, the next task loading, and the mark-before-timer case. Keeping two tests with the same setup wastes effort, and the weaker one never checks that scoring and loading survive a take-out. So I am moving the place-and-drag-out steps, with both assertions, to the top of the fuller test, before its loop, and deleting the separate test.

The loop checks `inside` for each stone, so the stone that was taken out counts as unplaced again. This pins down that `finished` does not turn true early and that the last placement still scores and loads the next task. One compile issue: the fuller test later declares `int i` for the marked stone. Since I now declare `i` at the top, that later line has to become a plain assignment to the same variable.